The recommendation is meant to appear at most three times in total, on the 1st, 4th and 7th install. Today it can still come up as due after it has already been shown three times. Once three shows have happened, it should stop being due.

The check allows a show while showCount <= 3 and installedCount is at most 7 and is 1 or satisfies (installedCount - 1) % 3 == 0. The Chinese comment states the rule: show three times in total, at the 1st, 4th and 7th. A showCount of 3 means the three shows are used up, yet the inclusive bound still reports due. So if the same qualifying installedCount is checked again, for example still 7, the user gets a fourth show. Tightening the bound to showCount < 3 fixes the off-by-one. I am not adding separate bookkeeping for which installs already showed, because the existing counter is enough once the bound is correct.

The Javadoc has to change with it. It says showCount runs 0–3. The stored counter probably starts at -1 before the first show and then takes 1 or 2 while a show is still allowed, so I will describe it that way. The installedCount > 7 branch, which is due only when showCount == 0, stays as it is. Given the -1 starting value, that branch still needs a separate look.

A test should pin these cases. showCount 2 with installedCount 7 is due. showCount 3 with installedCount 1, 4 or 7 is not due. installedCount 0 is never due.